The reverse mirror slider keeps its offset, touch position, bitmaps, context, container, rows and image views in static fields. So every instance shares them. If a second slider is built, the first slider's touch listener starts moving and redrawing the newest slider's images, and the two sliders' offsets interfere with each other. Each slider should own its own state and respond only to its own drags. Separately, a cancelled gesture leaves a stale last-touch position. The next drag then jumps. A cancel should reset the position the same way a lift of the finger does.

Right now, ReverseMirrorSlider declares scrollOffset, maxScrollOffset, lastTouchX, sourceBitmap, croppedBitmap, context, container, firstRow, secondRow and the four ImageViews as static. Only thirdRow and fourthRow are instance fields. The constructor writes through the class name, with ReverseMirrorSlider.sourceBitmap = sourceBitmap and ReverseMirrorSlider.context = context. The ImageView constructions and the BackgroundDrawableFactory.create calls read ReverseMirrorSlider.context. The class comment admits that all state is shared and that the listener updates the views of the most recently built slider. Because of this, a second instance silently takes over the first one's views and offset. The statics also keep a Context and its views alive after the screen is gone.

The cause is simply the static modifier. Making these fields instance fields fixes both problems. I considered resetting the statics inside the constructor instead, but that still lets an older listener drive the newer views. So I drop static everywhere and assign through this. That means this.sourceBitmap, this.context and this.container in the constructor, and this.context wherever an ImageView or background drawable is created. The touch listener is an anonymous or inner class, so it captures the enclosing instance. Its unqualified reads of scrollOffset, lastTouchX, croppedBitmap and the image views then bind to its own slider with no further edits. I need to check that none of those reads qualify a field with the class name. If one does, it would stop compiling once the field is no longer static, and InflatedMirrorSlider's createBitmap call reads its sourceBitmap that way.

The ordering comment in the constructor stays valid. context is assigned before buildLayout(container), and buildLayout creates the rows from it. With instance fields, buildLayout has to be an instance method or read this.context. Since it is called unqualified from the constructor, either works. maxScrollOffset is still width/2 + width/4, and scrollOffset still starts at width/4. Per instance, these start values no longer leak in from a previous slider.

The second fix is in the listener's switch. ACTION_UP clears lastTouchX, so the next drag records a position instead of jumping by the gap between gestures. ACTION_CANCEL currently falls to whatever default handling exists, so a cancelled drag, for example when a parent intercepts it, leaves the old x in place. Adding a case for ACTION_CANCEL that falls through into ACTION_UP gives cancel the same reset. The existing convention that 0 means no sample is kept, including its quirk that a touch at exactly x = 0 counts as no sample. That is documented and out of scope here.

The sibling classes, MirrorSlider, InflatedMirrorSlider and MirrorSliderView2, also keep state in static fields and share the missing cancel reset. They should get the same treatment in the same pass so their behaviour stays consistent. Any caller that reads these fields statically from outside, for example ReverseMirrorSlider.scrollOffset, probably needs to switch to an instance reference, and I still need to check for that across the project.

For tests, I would build two ReverseMirrorSlider instances over different containers and send a move sequence to the first. The first's scrollOffset and image views should change, while the second's offset and views stay untouched. A second test sends a move, then ACTION_CANCEL, then a move at a distant x, and checks that scrollOffset does not jump by the distance between gestures, matching what ACTION_UP already guarantees. I would also assert that each instance starts with scrollOffset at width/4 and maxScrollOffset at width/2 + width/4 for its own bitmap.